The injected activity base still declares its component provider and saved-state holder with its own private types. The other activity bases already share one activity component manager and one common state holder. Because of this mismatch, the base cannot reuse the shared manager and holder that the rest of the injection code now relies on. Please move it onto those shared types. Its behaviour must stay the same: the provider is created once, creation extras are attached only to an invalid holder, and the holder is cleared on destroy.

Right now BaseInjectedActivity keeps a volatile ActivityComponentHolder, created through double-checked locking in getComponentProvider, and a SavedStateHolder taken from getSavedStateHolder(). When that holder reports isInvalid(), the default creation extras go into its extras field, and onDestroy clears the holder if it is non-null. HiltBaseActivity is being moved onto ActivityComponentManager, which InjectingActivity already uses, and both are being moved onto the shared holder class, which is named lmk (the name itself is unclear). This class stays on its parallel types, so it can no longer share the manager or holder that the other bases produce. I'll change the provider field, the getComponentProvider return type and the createComponentProvider override hook to ActivityComponentManager. I'll also retype the holder field and the local in onDestroy as lmk.

On the shared holder class the extras slot is the field a, not extras, so the assignment has to move to that field. The rest should stay as it is: the volatile field with the second check under componentLock, the isInvalid guard, the null check in onDestroy, and the base createComponentProvider that throws. One thing still needs a look: ActivityComponentManager must actually expose getSavedStateHolder() returning lmk, because the siblings use other accessor names. Any subclass that overrides createComponentProvider has to return the new type too. A test should check three things: the provider is built only once, extras are set only when the holder is invalid, and clear runs on destroy only when a holder was obtained.